The consumption group screen still passes the user's service rights around using the old, unclearly named role type. The rest of the manage-service flow now expects a service privilege instead. This screen has to accept the same privilege value so that routing and sheet opening keep compiling and stay consistent.

Right now ConsumptionGroupContract types the source as UserRole2 in three places. They are the router's createConsumptionItemView, showGroupSheet, and the view's getSource. Neighbouring contracts are moving to ServicePrivilege: the boost contract, the addon contract, ManageServiceViews, and the ServiceBuilder factories that the sheets are built through. ConsumptionGroupCallbacks already forwards source straight into ServiceBuilder.createGroupSheet, so leaving this contract on UserRole2 would break its @Override of showGroupSheet. I only change the type, not the parameter names or the order.

An adapter that converts UserRole2 to ServicePrivilege at this boundary would keep two types alive for one concept, so I replace the type outright. The implementers of getSource, probably a fragment that reads the value from its arguments, also need updating, and so do the presenters that call showGroupSheet. Those still need a look. Compilation is the main check. A test could confirm that the privilege given to showGroupSheet reaches createGroupSheet unchanged, and that a null type still maps to a null group type.